The background task class is hard to read because many of its names say nothing about what they hold. The constructor's last parameter is called constantInt, although it picks the task kind. The license branch uses content2, string and text2, and the save branch uses source2, script and b. The text being saved is not a script. I want these names to say what each value is, so the class can be reviewed and maintained. Nothing else should change: same constructor shape, same displayed license text, same save and error reporting.

Today the constructor takes target, activity, payload and an int named constantInt. It stores that int in this.kind and stores the three objects rotated, as the doc comment describes. In branch 1, a TextView taken from this.target gets the license title and introduction, followed by either the payload string or, when that string is null or blank, the licenze_non_disponibili resource. In branch 2, the note text in this.target is written to a Uri through the activity's content resolver using Encodings.DEFAULT. Done or a Failure is then handed to UiDispatcher kind 2 on the UI thread.

The trouble is only naming, so I rename in place and leave control flow alone. The constructor parameter becomes kind, and then the assignment has to stay this.kind = kind so the field is written and not the parameter. In branch 1 I use view, notice and shown. I cannot call the TextView content, because content is already a variable there that holds the chosen text. In branch 2 I use principale for the activity, note for the text and bytes for the encoded array. I avoid activity and payload as local names because the branch reads those fields without the this. prefix, and a local with the same name would shadow them. I drop script because in this codebase that word means JavaScript passed to runScript, and a reader could mistake the saved note for a page script.

The neighbouring classes get the same treatment. UiDispatcher, AttivitaPrincipale and SaveAction replace str, string, obj, put and charSequence with names such as message, script, path, fileName, outcome and text. I keep the names consistent across these files where the same idea appears, for example message for toast and status text. I still need to check that none of the new names collide with fields or locals in the parts of those files I am not editing.

Since the behaviour must stay the same, a test should pin down the results and not the names. The license view text should be the title, a blank line, the introduction, a blank line, then the notice, with the fallback resource used for null and for blank notices. Saving should write the note's bytes in the default encoding and report Done. A null output stream or a thrown error should reach UiDispatcher kind 2 as a Failure.